The download calls for editor resources (posters, stickers, backgrounds, fonts, layouts, watermarks, graffiti, frames, magic backgrounds, neon and plain file downloads) still go through the old request center in the main business package. These requests are being moved into the shared network request-center package. Until the download manager and the other callers use the new location, the old class cannot be retired, and downloads stay tied to code that is going away. Every download should behave exactly as it does today: same URLs, same argument order, same progress and completion callbacks.

Today every public download method in DownloadManager starts its request with RequestCenter.getInstance(). That covers downloadPoster, downloadSticker, downloadBackground, the font and layout downloads, downloadWatermark, the downloadFile wrapper, the graffiti and frame downloads, and the magic background and neon requests. There is no import for RequestCenter here, so the class probably resolves from DownloadManager's own package. Once the request methods live in EditRequestCenter under com.welvelix.photoeditor.network.requestcenter, that implicit lookup no longer points where it should.

The need is structural, not a behaviour bug. The edit-side request methods are being grouped in a network package, and the old RequestCenter should stop being the entry point. I could keep a thin RequestCenter that forwards to the new class so DownloadManager stays untouched. That would leave two names for the same calls and postpone the cleanup. Since this file is the main consumer, I'd rather switch each call site to EditRequestCenter.getInstance() directly and add the one import it needs. Each call keeps its arguments and its DisposeDownloadListener.

The fragile part is argument order, because the methods do not agree. Most store-center downloads pass (baseUrl, guid, path). The font and layout downloads pass a file name taken from the last segment of the path instead of a guid. Graffiti and frame pass getZipUrl() rather than getPath(). downloadMagicBgRequest and downloadNeonRequest take (baseUrl, filePath, guid). downloadFile passes null as its second argument. All of these are plain Strings, so the compiler will not catch a reordering. I'm keeping each call's arguments exactly as they are and relying on EditRequestCenter to expose the same signatures. That still needs a look on the EditRequestCenter side before I trust it. I'll also update the downloadFile Javadoc so it names the class it now wraps.

Several other classes use the old center too, and they move in the same change. ChangeBackgroundActivity and FragmentDropNormal call downloadBackdropItem. DoubleExposeImageAdapter calls downloadDoubleExposeRequest. SearchData, PosterItemAdapter and TextWatermarkContentAdapter use the static getItemUrl to build thumbnail URLs. Each of these swaps its import and call site. ChangeBackgroundActivity also picks up a changed import path for RecycleSlideState. Other callers may still reference RequestCenter, so a project-wide search is needed before the old class can be deleted.

Callback handling does not change. The listeners' onProgress, success and failure paths, the unzip tasks, and the pColorIndex bookkeeping all stay as they are. Only the object that issues the request is different. The threading and delivery of callbacks now depend on how EditRequestCenter dispatches them. I expect that to match, since it should sit on the same DisposeDownloadListener contract from lib_network, but it is worth confirming.

For tests, the useful check is that each DownloadManager method hands its inputs to the matching EditRequestCenter method, in the same positions as before. That matters most for the magic background and neon requests, the getZipUrl-based graffiti and frame calls, and the null second argument in downloadFile. A test should also check that getItemUrl builds the same thumbnail URL it did before for a given base URL and relative path. Finally, a build plus a search for remaining RequestCenter references in these callers should confirm that nothing still depends on the old class.